The method in SubCommentTextView that builds a sub-comment's styled text holds its two key pieces in locals called str1 and str2. These names say nothing about what the pieces are. A reader has to trace them to find that one is the clickable "name:" prefix and the other is the clickable comment body. They should get names that describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

The method builds a SpannableStringBuilder in order. It appends any tag spans, each followed by a space. Then it builds str1 from comment.getUserName() plus ":" and puts a ClickableSpan on it that forwards to clickListener. That span styles the text with a sans-serif-medium typeface and covers from 0 to getUserName().length() + 1. Next comes a space, then str2, built from buildText, with its own ClickableSpan covering the whole of buildText. I am renaming str1 to userNameText and str2 to contentText. I am not pulling them out into helpers or restructuring the method, because the goal is only readability and any bigger change risks altering span ranges or click wiring.

This is purely a rename. Every use of each local inside the method has to change together: the constructor, the setSpan call and the append call. The span bounds, flags and the order of appends stay exactly as they are. SubCommentLayout builds the same prefix and body with the same str1/str2 names, so I am applying the same names there to keep both places consistent. No test needs new assertions. Any existing checks on the built text and its clickable ranges should still pass unchanged.